In the manga info screen, the genre row and the latest-chapter/date row sometimes stay hidden even when the manga has that data. This happens after a view showed a manga without it. Both rows should appear whenever the data exists, so the information is never lost.

Right now bindInfo in MangaInfoAdapter hides views but never shows them. When genre is empty it sets genreView and genreLabelView to GONE. When lastUpdate or latestChapter is empty it does the same to dateView and infoLabelView. The non-empty branches only set the text. The views are recycled, so a holder that was once bound with empty data keeps its GONE state. A later bind with real data then fills in text that nobody can see.

The fix is to make each branch set visibility both ways. In the non-empty branches I set the value view and its label back to VISIBLE, matching the label pairing the else branches already use. A test should bind a holder with empty genre and date data, then rebind it with both present, and check that all four views end up visible.